The navigation destinations run their null checks on composable parameters through a helper whose name and argument order are unclear, with the label string passed first. The code is hard to read and differs from the standard Kotlin runtime convention used elsewhere. Every parameter check should use the standard Kotlin null-check helper, with the value first and its label second, so that the code is consistent and easy to read.

Right now NavGraphLambda imports Intrinsics from W1 and calls Intrinsics.f with the label first and the value second. It does this for "$this$composable" and "it" in the auth/content path and again in invokeServers. Other screens use G2.k_2.f, W1.j.f or runtime.Intrinsics in the same way. Because the helpers have different names and take the label first, it is unclear what each call checks. It is also easy to swap the arguments by mistake. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter does the same job, takes the value first, and is what readers expect. So I am switching the import and rewriting each call with its arguments reversed. The labels stay exactly as they are.

I am not adding a local wrapper. Another wrapper would keep the inconsistency, and the other files are moving to the standard call too: the screens, MainActivity, UpToDate, NeedsInstallPermission, PricingLoader and ListItemContent. When I drop the W1 import, I need to check that nothing else in this file still uses it. The cast and composer logic stays the same.

A test should check that a null scope0 or backStackEntry still throws, and that the message names the right parameter.